In the camera translate sheet, the loading spinner keeps spinning after text recognition finishes. This happens whether recognition succeeds or fails. When a photo contains no readable text, the sheet puts an empty query into the field and carries on instead of saying nothing was found. Both cases should hide the progress indicator and show the proper error state.

In TCameraTranslateDialog, recognition runs as a task with success and failure listeners on TaskExecutors.MAIN_THREAD. Because both run on the main thread, they can touch binding views directly. Neither listener ever sets binding.spinKit to GONE, so the spinner stays visible after the result arrives. The failure listener calls showErrorState(1). The success listener writes visionText.text into etQuerytext and goes on to translation, even when that text is empty or only whitespace.

I will hide spinKit at the top of both listeners, so every outcome clears it. In the success path, I will check visionText.text.isBlank(). If it is blank, I call showErrorState(0) and return early, so nothing empty reaches the query field or translation. Using isBlank rather than isEmpty treats whitespace-only output as "no text". I still need to confirm that state 0 is the right "nothing found" state. Tests should check three things after each path: spinner hidden, blank recognition showing the error state with the query field left untouched, and a failure showing state 1.